The drawing view records strokes as a stream of points with bare magic numbers: an escape value of -65536 followed by command codes 1, 2, 3, 4 and 7 for end, move, color, draw and width. The memo class that reads and replays this stream already uses names for some of these values. The scroll decay is a hard-coded 0.9, and the fling timing variable is called "seconds" although it holds milliseconds. The code should use the same names on both sides and stay readable, and the recorded data and the gesture behaviour must not change at all.

Right now the touch handling in IMDrawView writes command markers into `points` as literal pairs. A stroke start can emit (-65536, 3) followed by the pen color and (-65536, 7) followed by the pen width. It always emits (-65536, 2) for a move. Each continuation writes (-65536, 4), and the stop writes (-65536, 1). IMMemoInfo parses and draws this same stream, and it already refers to ESCAPE_VALUE and CMD_DRAW while its switch statements still use bare 1, 2 and 4. Nothing is broken. But the writer and the reader agree only by coincidence of literals, and a typo on either side would silently corrupt saved memos.

The obvious fix is to have the writer use IMMemoInfo's constants, so there is one definition of the protocol. I also want the reader's case labels switched to the names. I could keep local constants in the view, but that just duplicates the protocol a second time. Move, end, color and width each need a constant next to ESCAPE_VALUE and CMD_DRAW if one is missing. Each must be a compile-time constant so the switch cases compile. The values have to equal exactly the old literals: -65536, 2, 4, 1, 3 and 7. Any drift would make existing .imm files unreadable.

While I'm here I'll tidy some small things. The `(float)` casts on penColor and penWidth can go, because the int widens to the float parameter anyway, so the stored value is identical. The `(float)` cast on pinchDeltaX is redundant since it is already a float. `secondsPassed` becomes `millisPassed`, because it holds the difference of `currentAnimationTimeMillis()` values and the `* 1000` only makes sense for milliseconds. The comment already covers the zero-duration case, which gives infinity or NaN, and that path is unchanged. I'll point `decay` at `friction` rather than 0.9. I still need to confirm that `friction` holds 0.9, or scrolling will feel different. On the related activity side, the redundant `Integer.valueOf` wrappers around `getInt` go, and `Color.rgb(255,255,255)` becomes `Color.WHITE`, which is the same value.

A test should pin down the exact point sequence for a simple stroke: down, one move, then up, with color and width markers pending. That sequence should match the old literal values pair for pair. A second test should load a memo saved before the rename and check that its bounds and replayed path come out the same. A fling test with a known pinch delta and duration should confirm the same velocity against `flingVelocityThreshold`, with decay still at its old value.